The cached count of remaining AI video uses is stored and read under a key built from ConfigUtil.keyPrefix(). The rest of the code, including the pay checks, now reads that cached count under a key built from the logged-in user's id. The two keys no longer agree, so the cached count can be lost between them. It needs to be kept per user, under the same key everywhere.

Right now getAiUseCountOrDialog reads "USE_NUMBER" behind ConfigUtil.keyPrefix(). If that value is above zero, it calls back straight away. Otherwise it fetches the count from the backend. On an empty response it stores 0. If the first entry is AI_TOOL_AMOUNT_VIDEO, it stores that entry's count. Any other first entry leaves the cache as it was. The reworked ConfigUtil has getUserId() but, as far as I can tell, no keyPrefix(). The code that consumes the cached count already builds its key from ConfigUtil.getUserId() + "USE_NUMBER". So this function writes somewhere nobody reads, and probably no longer compiles. The fix is to use getUserId() for the read and for both writes. I don't want a second prefix helper, because one key source per stored value is what keeps readers and writers in step.

One edge case: getUserId() returns the stored LoginVO's userId. When nobody is logged in, that is probably empty, so all logged-out states share one bare key. That seems acceptable, but it is worth checking what LoginVO defaults to. I still need to search for other keyPrefix() callers. A test should check that a count stored for one user id is read back for that id, and that a different id gets 0.